The receipt printing tests can only exercise route 1 of zone 1. That means there is no way to pin down behaviour that only shows up on another route's data. One example is the 20% elderly discount for a flat-rate category such as "DOMESTICA SOLIDARIA", which should count at most 15 m3. The test base should be able to download, configure the printer for, and open any route in zone 1, not just route 1.

Right now the test base class has openRoute() and openRouteWithPrinter(), and both hard-code route "1". openRoute picks "1-CENTRO" in the zone spinner and "1" in the route spinner. openRouteWithPrinter grants BLUETOOTH_CONNECT, enables the adapter, calls descargar("1", "1"), saves the printer MAC in Configuración, and then calls openRoute(). I need a receipt test on route 2, where the flat-rate category lives, to check that the discount base caps at 15*r1 when consumo is 16 or more.

I'll add overloads that take the route string and keep the no-argument versions as thin delegates to route "1". Existing tests then stay unchanged. Editing every caller, or adding a separate route-2 helper that duplicates the setup, would both be worse. The route has to flow into both the download and the spinner choice. Otherwise the route that gets opened won't match the data that was downloaded. The zone stays fixed at "1-CENTRO", and the Javadoc should say "the route of zone 1". The new ReciboTest case should assert the category line, the consumption charge, the discount amount and the total for a reading of 100.